The stored advertising-id lookup does not reliably give back what it saved. A later call can trigger a fresh background lookup instead of reusing the cached result. Repeated checks should return the stored value without fetching again, and the saved-id getter should agree with them.

In the coroutine that probably backs checkSavedAdvertisingId, the early-return branch tests `contains` with one preference key and then calls `getString` with a different key. The value the lookup stores does not match either lookup, so the cached path is unreliable. Calls can keep missing the stored value and fetch again. If the contains key ever hits, getString can read a key that was never written and return the fixed fallback instead. I am pointing both calls at the one key the stored id is written under, and getSavedAdvertisingId now reads the same key. I am not adding a separate helper; one shared key is the smallest fix. The fallback for a missing value stays as it is.

The same mismatch exists in the install-referrer coroutine and saveInstallReferrer, and the saved-amount and saved-limit reads use keys of their own. All of these need the same alignment. A test should clear the stored id and then call checkSavedAdvertisingId twice. The first call returns the lookup's failure value. The second call and getSavedAdvertisingId should both return the value that was stored.